In the shop cart, ticking "select all" when the cart holds more goods than fit on the screen gives a wrong total. Some goods also stay unticked in the stored cart. Only the rows that happen to be displayed get counted and saved. Select-all should tick and save every product, including those out of sight, and show the full total.

Right now the cbAll listener in ShopCartActivity only sets setClick on every ProductBean in memory and then calls notifyDataSetChanged. The stored shopCart rows and the total are left to the product adapter's bind step. While binding, that step checks the database copy and, if it differs, calls choose, which rewrites the row and posts a CartChoiceEven that updates the total. Bind only runs for rows the RecyclerView actually lays out, though. Any product below the screen keeps its old stored flag and is missing from the money shown.

I'll have the listener itself do the persisting: for each product, delete its row with dbHelper.delete and re-add it through OperationDBUtil.addShopCartTable. After that it calls onGetMessage(new CartChoiceEven(isChecked)) directly, so the total is worked out from the whole list, not from scattered events. The adapter's database comparison during bind then has no purpose. It also writes to storage as a side effect of scrolling, so it goes, and the per-item checkbox listener keeps its own persist-and-post body. The test should fill the cart with goods from several shops so that the rows run below the screen. It then clicks select all and checks that tv_money equals the sum of all the prices and that every stored cart product is clicked.